The shared test helper that the project, transaction and supply-store Robolectric tests all lean on is named P12Support. The name is unclear and does not say what the helper is for: starting the mock server, launching project and transaction screens, finding fragments and dialogs, and touching or clicking views by text. Anyone reading these tests has to open the helper to learn what it covers. The helper should carry a name that says it supports the project-area tests, and every test that uses it should refer to it by that name. Test behaviour should stay exactly as it is.

Today this test class goes to P12Support for almost everything. setUp starts the server through it, the private shown helper looks up fragments through its fragment method, and readyInfoStep opens the transaction screen and works the date, person-in-charge and store pickers with its touch, dialog, dialogShows and clickInDialog. The review step uses its click, the success steps its dialogShows and clickInDialog, and the last test reaches the event detail through eventList and openEvent. ProjectFormsTest, SupplyStoreTest and ProjectPickersTest lean on the same helper in the same way, through launch, shown, projectIntent and transaction.

The trouble is only the name. "P12Support" tells a reader nothing, yet the class is the core fixture for the project-area screens: projects, their persons in charge, events, transactions and supply stores. Calling it ProjectSupport says what it is for and fits the names of the test classes that use it. Nothing about what it does needs to change.

I could leave the old class in place and add a ProjectSupport that forwards to it, or add a static import so the call sites get shorter. A forwarding class would leave two names for one thing, and tests would drift between them. Static imports would hide which helper a call like touch or click comes from, and StandInCalls has touch-style methods too, so that risks confusion and clashes. A plain rename of the class, with every qualified call updated, keeps the call sites explicit and leaves a single name.

What changes along with this file: the helper class itself has to be renamed, along with its file. ProjectFormsTest, SupplyStoreTest and ProjectPickersTest need the same swap. Then I have to search the whole test tree for any remaining P12Support reference, including comments, imports and any other test class that uses it, so nothing is left pointing at a class that no longer exists. Every method keeps its name and signature: start, fragment, shown, transaction, launch, projectIntent, touch, dialog, dialogShows, clickInDialog, click, eventList and openEvent. Only the owning class name changes.

Edge cases are few because this is purely mechanical. If the helper is referred to anywhere by its class name as a string, for example in a test runner configuration or a Robolectric setting, that reference needs a look. The lambdas passed to settle call the helper several times in a row, and they must keep the same calls in the same order so the polling conditions are unchanged. For example, shown checks non-null, then isResumed, then getView.

No new test is needed. The existing suites pin the rename down: if everything compiles and the same tests pass with the same assertions, the rename kept behaviour. That covers this file's checks on the review summary count of "1", the result code 19, the JSON quantities sent to the server, and the "1,264,000" total on the event detail screen. A compile failure would show any reference I missed, and a leftover mention in a comment would only turn up in the search.